The component registry has no converter for six CSS value types: AnimationPlayState, AutoSize, OverflowStyle, MixRepeat, BorderImageRepeat and FontEastAsianVariant. Today a lookup for any of them returns null, so these properties cannot be parsed or serialized through the registry, unlike every other keyword type. Each of the six needs to resolve to a working converter. The registry's self-check of type and keyword totals has to match the larger table, so coverage stays counted and a future gap shows up.

The registry builds its lookup table lazily on the first call and never rebuilds it after that. It keys every converter by ValueTypes.keyOf on the value class. The six types are missing from that build block, so getConverter hands back null for them. The test even pins this down for AnimationPlayState with an assertNull. Handler classes for these types exist, or are being written alongside this work; I still need to check that each name matches. The fix is to import the six value classes from their packages and put one entry per type into the same block. I register them next to the existing entries instead of adding a fallback in getConverter or a second registration path. That keeps the build-once pattern in one place, and the table stays the single source of truth.

Three of the classes live under app.core.core.css.app.core.values. MixRepeat is in the aural package, and the other two are in the property package. The imports have to point at exactly those packages, or keyOf will key a different class.

The test needs several updates. The counting test moves from 127 types and 600 keywords to 133 and 626. That is six more types and 26 more keywords, so the six types bring 26 keywords between them; I should confirm the per-handler keyword sets add up to 26. The assertNull for AnimationPlayState comes out, along with its import and the "unregistered types get null" wording in the doc comment. It would also be worth asserting that each new type reaches its own handler, the same way BoxSizing does.